Activities register a broadcast receiver in onCreate but never unregister it. After the screen is destroyed the receiver stays registered, which leaks the activity and logs leaked-receiver errors. Each screen should release its receiver when it goes away. Separately, the user profile screen's action sheet should offer only a quit-without-saving choice instead of marital status options.

In UserProfileActivity, onCreate builds a MiaoBroadcastReceiver with an IntentFilter that listens for "action_user_register". The activity's destroy path only dismisses heightPopup and never calls unregisterReceiver. The receiver keeps a reference to the activity, so every destroyed instance stays registered and reachable. The same pattern appears across many activities, including SetRoamingLocationActivity, BuyDiamondsActivity, RegisterActivity and TruthDetailActivity. So I'll do the cleanup in each screen's onDestroy, after super.onDestroy. I'll append it to existing overrides where they exist, like PayModeActivity and RegisterActivity, and add the override where it's missing. Moving this into BaseActivity is tempting, but the field names differ per class (receiver, registerReceiver, broadcastReceiver), and some activities may register nothing. Keeping it local is clearer.

An edge case: unregisterReceiver throws if registration never happened, so each screen must register unconditionally in onCreate. That probably holds, but it still needs a check per class. For this screen, sheetItems also shrinks to a single unsave_quit entry. Whatever handles sheet selections by index probably needs a look so it no longer expects the old three marital status options. A test should destroy the activity and confirm no leaked-receiver warning appears and that a later broadcast isn't delivered.